When fields are filled from a JSONObject, values that are present often get discarded and the field is reset. This happens when the JSON number type differs from the field's declared wrapper type, such as an Integer read into a Long. It also happens when the field type is a supertype of the value. Explicit JSON nulls should reset the field cleanly, and compatible values should be kept.

Right now, for non-special fields, the code reads the value with in.opt(f.getName()). It assigns the value only when o.getClass() == field. This exact-class check fails often. The JSON parser probably hands back an Integer for small numbers, so a Long, Double or Float field gets reset even though the value is valid. A field declared as an interface or superclass, like Number or Object, can never match. JSONObject.NULL is not Java null, so an explicit JSON null also ends up in the fallback branch. Making that case explicit keeps the intent clear.

I'm replacing the equality test with field.isInstance(o) so subtypes are accepted. I'm adding widening conversions through Number for the Long, Double and Float wrapper types. I'm not doing a general reflective coercion. It would add complexity, and narrowing to Integer or Short could silently lose data. Primitive field types probably go through a different path, but that needs checking. Tests should cover an Integer going into a Long field, an Integer into Double and Float, JSONObject.NULL resetting the field, a subtype value assigned to a supertype field, and a String into a Long field still resetting.